Across the app and its tests, every `findViewById` result is cast by hand to ListView, ImageView, WebView, ProgressBar and similar types. Those casts repeat the type the variable already declares and are flagged as redundant. In the adapter, an ImageView is looked up and never used, leaving a dead local and an unused import. The code should read cleanly without this noise, and behavior should stay the same.

Today each activity, adapter and test casts `findViewById` results explicitly. Examples include `(ListView) main.findViewById(R.id.listMenu)` in the test, `(WebView) findViewById(R.id.webPlay)` in PlayActivity, and the ProgressBar and GridView lookups in CateActivity. The generic `findViewById` infers the return type from the assignment target, so every one of these casts is redundant. In AdapterMenu, `img_menu` is fetched and then ignored, which is why `ImageView` is imported. I am dropping the casts at every site instead of wrapping lookups in a helper or switching to view binding. That keeps the edit mechanical and does not touch any layout. Casts that still do work stay, such as `((TextView) row.findViewById(R.id.text_menu))` used inline in an expression, and `(MovieItem)` on intent extras.

The edge case is a call with no typed target, like `detail.findViewById(R.id.imgbanner).performClick()`. There the inferred type is View, which is fine. Removing the unused `img_menu` also lets me remove the ImageView import. The existing tests should pin down that behavior is unchanged. The menu should list three categories with "Comedy Movies" in row 1, the detail poster should play only once the page has loaded or failed, and PlayActivity's WebView should load the expected watch URL.